The CallMember serializer talks to the decoder and encoder through short, unreadable calls such as decoder.a, input.k, input.g, output.w, output.p and output.y, typed as i8.a_2 and l8.v_2. Nobody can tell from reading it which element is read or written. The rule that decides whether the optional away flag is written does not even say which element it is about. hashCode also depends on a shared.Outlines helper. I want this class written against the standard kotlinx.serialization composite encoder and decoder API, with the same wire format, the same away-default behaviour and the same hash values.

Today deserialize opens a structure with decoder.a(desc) and loops on input.k(desc). It reads the three string fields with input.g, the tracks object with input.t, passing the current callTracks as the previous value, and the three booleans with input.d. Each read sets a bit in seen. An index of -1 ends the loop, an index above 6 throws f8.e_2, and input.n(desc) closes the structure. serialize mirrors this with encoder.a, then output.w for the strings, output.v for tracks, output.p for the booleans and output.x to close. The away flag is written only if output.y(desc) returns true or away itself is true.

These calls map one to one onto methods of CompositeDecoder and CompositeEncoder. The mapping is beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeBooleanElement and endStructure on the decoding side. On the encoding side it is beginStructure, encodeStringElement, encodeSerializableElement, encodeBooleanElement and endStructure. I type the locals as those interfaces and import both, instead of keeping the unexplained i8.a_2 and l8.v_2 types. The loop shape, the bit values 1 through 64, the f8.e_2 throw and the constructor call stay exactly as they are. The wire format therefore does not move, and neither does the required-field check driven by seen.

The one spot that needs more than a rename is the default check for away. output.y(desc) takes no element index, but the real question is per element: should element 6 be written even though it holds its default? I call shouldEncodeElementDefault(desc, 6) so the condition names the element it guards. The comment above it now refers to that call by name. The rule itself is unchanged: away is written when it is true, or when the format asks for defaults. That matches the false default used on decoding.

hashCode currently calls Outlines.mixStringHash and Outlines.mixBooleanHash. I switch these to b_2.e and b_2.c with the same argument order: value, running hash, 31 for strings, and running hash, 31, flag for booleans. The multiplier-31 chain and the final Boolean.hashCode(this.away) addition stay put. I still need to check that b_2.e and b_2.c compute exactly what the old helpers did. If they differ, hash values change, and anything keyed on CallMember in a set or map would behave differently.

The same rename is going through sibling classes: ShareInfo, AppVersion and the new ClientMsg.Away already use CompositeDecoder and CompositeEncoder. I should keep the naming consistent with them. I also need to look for any remaining callers of the old short methods or of shared.Outlines in other files, so nothing still depends on them.

For tests, I want a round trip of a CallMember with away true and with away false. With the default-skipping configuration, away=false should be omitted from the output and decoded back as false. With defaults forced on, it should be present. Decoding with fields in shuffled order should give the same object. A repeated index 3 should hand the earlier CallTracks to the tracks decoder as its previous value. An unknown index above 6 should still throw. A missing required field should still be rejected through the seen mask. Finally, a hashCode assertion against a fixed value captured before the switch would pin down that the b_2 helpers keep the hash stable.